The request item click handler calls helpers with unclear short names (such as i_2.a and k.a.a_2.d.a) for its debug log line and its null checks. Nobody can tell what they do without tracing them. The handler should use the standard Kotlin null-check helpers and the usual logging call directly, so it reads plainly. Click behaviour and log text must stay the same.

In onItemClick the handler logs "onItemClick: " plus the request through k.a.a_2.d.a. It then fetches the parent's context. If that is null it calls i_2.a() and throws, otherwise it calls i_2.a(context, "context!!"). Later, in the list branch, it calls i_2.a("items") before throw null. These overloads of one opaque name mean three different things: a bare null throw, a checked expression, and a failed parameter check. I want each call to say what it is. So the log becomes Timber.d with the same message and empty args. The bare call becomes Intrinsics.throwNpe(), the expression check becomes checkNotNullExpressionValue, and the parameter failure becomes checkNotNullParameter(null, "items"). I'm swapping callee names rather than restructuring the branches, so the control flow, the trailing throw null statements and the dialog setup stay as they are. The f.p.c.i_2 import goes, and imports for Timber and Intrinsics come in.

The same substitution probably applies to sibling listeners that use these helpers, and those need a look too. A test should pin two things. A click with a null parent context still ends in a NullPointerException and shows no dialog. A click with a valid context still logs the same message and opens the two-item dialog.